The public configuration API has names that are hard to read and don't line up. `Configuration.i18n` holds a text source but reads like the texts themselves. `rules` is really a factory for extra per-ticket rules. `AreaOfValidity` uses the vague `nets` and `globalIds`. The travel-time rule's start and end parameters are named differently depending on who builds it.

Integrators should see one clear, consistent set of names. The configuration also needs to carry a display name for the client (`clientName`, defaulting to `client`) and a flag saying whether it targets a test system (`isTestSystem`, defaulting to off).

Today `Configuration` exposes `i18n`, `rules` and `AreaOfValidity(nets, globalIds)`. The controller hands `config.i18n` to `setI18n`, and the process-wide text variable is becoming `i18n` in the util package. A configuration field with that same name would blur the difference between a source and the active texts, so I'll call it `i18nSource` to match its type. `rules` is a lambda from `(Ticket, Configuration)` to a list of rules. I'll rename it `additionalRulesFactory`, since it builds rules rather than being them, and probably sits alongside other checks. In `AreaOfValidity` I'll rename `nets` to `validOrganizations` and `globalIds` to `validGlobalIds`.

The logic of `isAllowed` stays exactly as it is. A net name match allows the stop. Otherwise the parent id, or the stop's own id when there is no parent, must start with a valid prefix. A missing id or empty sets refuse the stop. The default factory currently builds `MaxTravelTimeRule(realValidFrom, realValidTo)`, while NT2 and ETarif use `minStartTime`/`maxStartTime`. I'm unifying all of them on `validFrom`/`validTo`, so the rule's constructor has to change as well, and I still need to check that.

I'll add `clientName` with a default of `client` and `isTestSystem` with a default of `false`, so existing named-argument callers don't change. Callers that pass arguments by position after `baseUrl` will shift, though, and I need to check for those. `key` still combines the host, `organization` and `client`, not `clientName`, so stored keys don't move. Where the new fields get read still needs a look.

Tests should pin down several things:
- `clientName` falls back to `client`.
- `key` is unchanged.
- `isAllowed` still accepts a stop on a net match or a matching id prefix, and refuses a stop with no id or when both sets are empty.
- The default factory's `validTo` falls back to `validFrom` plus 25200 seconds.
- The default factory's `validFrom` falls back to now shifted by `timeDifference`.